The file remark screen decides whether to offer "load older remarks" only from the cached list shown on open. If the cache holds fewer than 20 remarks, or nothing at all, but the server has more, the user can never page back. And when loading an older page fails, whether from no network, a server error or no response, the page offset has already moved on and the loading state stays set. Further paging is then stuck or skips a page. Paging should follow the fresh first page from the server, and a failed page load should leave things so the user can simply try again.

Today the screen builds its adapter from YKUtilOffline's cached remark list and sets hasMessageMore only when that list holds exactly FILE_REMARK_LIST_NORMAL_SIZE entries. Only then is mHeaderView added to mLv_remarkList. The header has to be added before setAdapter, so a screen that starts without it cannot gain it later. When the first page arrives from offset 0, bindListView replaces the list but never revisits hasMessageMore, so a stale or empty cache decides paging for the whole session.

I'd rather not juggle adapters or re-set the adapter to get the header in late. So I'll always add the header before setAdapter and take it away when the data shows there is nothing older. In the non-load-more branch of bindListView I'll recompute hasMessageMore from the fresh list: true only if it is non-null and exactly a full page. When it is false I'll call removeHeaderView. A null list counts as short. Removing a header that is already gone should be harmless, but it's worth a quick look. scrollToBottom and bindListView use row offsets that depend on whether the header is present, so I'll set hasMessageMore before removing the header. Between open and the first response the header is there even when the cache gave false. I still need to check whether those offset calculations read hasMessageMore or the list's actual header count during that window.

On failure: getMoreRemark advances mRemarkStart before it fires the request, and nothing undoes it. I'll add a small rollback helper. It subtracts a page, clears isLoadingMoreMessage and hides the header. It only acts when mRemarkStart is above 0, so a failed first-page fetch at offset 0 never drives the offset negative or touches load-more state. It gets called from three places: the errorId 1 no-network path when apiId is 186, and the two failure paths in the list response handling, an error message or a null object. The no-network path currently does nothing per api, so it needs that apiId check. I'll update the comments in getMoreRemark and onReceivedData, since they now describe the old behaviour.

Hiding the header with GONE on failure assumes the scroll-triggered load makes it visible again on the next attempt. I should confirm that path sets it back to VISIBLE. Otherwise a retry would run with no visible indicator.

Tests should cover several cases. An empty cache followed by a full first page should still allow paging. A short first page should remove the header and set hasMessageMore false, and a null first page should be treated the same way. A load-more that fails through each of the three failure paths should restore mRemarkStart to its prior value and clear isLoadingMoreMessage, so the next scroll requests the same offset again. A failed first-page request at offset 0 should leave the offset at 0.